The login test helper always types the seeded account 13800000001, so a test can only log in as that one account. A password-reset test needs to log in afterwards as 13800000002 with its new password. The helper should take any phone number while leaving existing callers unchanged.

Today typeAndLogIn builds a LoginActivity, puts the hard-coded "13800000001" into login_user, puts the given password into login_pass, clicks login and returns the activity. The reset-password flow runs against 13800000002, and its end check is that the new password actually logs that account in. I could copy the helper into the reset test, or have that test fill the fields itself. Either would duplicate code. The better fix is an optional phone parameter that defaults to "13800000001". Existing calls that pass only a password then keep typing the seeded account, and the reset test can call typeAndLogIn("wangfang9", "13800000002"). I also update the doc comment to say the account is the seeded one by default.

Parameter order matters for those callers. The password stays first and the phone goes second with the default, so positional single-argument calls still compile. Nothing else in the helper changes: it still sets up the activity, fills both fields, clicks, and returns the activity so the caller can inspect the next started activity. The reset test is what proves the change works. After the reset it should log in as 13800000002 with the new password and land on MainActivity.